The filter adapter's onBindViewHolder uses meaningless parameter names (p0, p1), which makes the binding and click logic hard to read and review. The parameters should have descriptive names matching the RecyclerView convention, with no change in behaviour.

Right now onBindViewHolder in MarketFilterAdapter takes p0 and p1. After checking for a FilterViewHolder, it reads items[p1], sets up the button from the element, and attaches a click listener. That listener ignores a tap when selectedPosition already equals p1. Otherwise it stores p1 as the new selectedPosition and calls callBack.onFilterSelected with p1 and the negation of element.isSelect. At the end it calls executePendingBindings. The existing comments describe this selection logic, but it is hard to follow when the names say nothing. I'll rename the parameters to holder and position, which is the usual RecyclerView naming, and update every use inside the method.

This is a rename only, so the logic stays exactly as it is. That includes the listener capturing position and the isSelect flag at bind time, which the comments already point out. A separate change elsewhere gives a drag callback's int parameter a similar descriptive name (pointerId), in the same spirit. No new test is needed. The current behaviour should simply still pass: the same callback arguments for a given tap, and no callback when the same position is tapped twice.